The customize-menu popup's close button is a bare icon button with nothing drawn inside it. It should show the same cross icon as other CFR popups, tinted in the popup's white text colour, so it looks consistent and is clearly visible. Tapping it should still dismiss the popup. The main menu test should check both the tint and the dismissal.

Right now CustomizeMenuPopupKt emits the "IconButton" as a leaf node that carries the close label and onDismiss. No icon is drawn inside it. CfrCloseButton already draws the mozac_ic_cross_20 cross with a tint and an action-dependent top padding: 9 for UP, 0 otherwise. I can reuse it rather than emit a separate Icon node with its own tint. I'll open the IconButton as a parent node and invoke CfrCloseButton with b.a.DOWN and Color.WHITE inside it, then close that node before the Popup. DOWN means no extra top padding. CfrCloseButton's own references also have to point at the current names: DrawableIds, BoxScopeInstance, IconComposable, and ColorConverter.toColorLong for the tint.

In MainMenuTest, customizationHidesGroupsKeepsSettingsAndResets can open the menu first and find Popup, then IconButton, then Icon. The test asserts that the drawn tint equals ColorConverter.toColorLong(Color.WHITE). It then clicks the button, checks that the Popup is gone, and pops the back stack before the existing customization flow continues. I should confirm that popBackStack leaves the test at the start fragment it expects.